On the saved journeys and marker lists, photos that come from the server are loaded from the hard-coded media host. When the app talks to a different backend, such as a local test server, those thumbnails and the full-size photo viewer still go to that fixed host. Server-hosted photos should come from whatever server the app is configured to use, so that they load in every environment.

In the marker adapter, the first-photo thumbnail is handed to Glide as the raw stored path, mStringPth. When the full photo list is built, any URL containing "personalmarkerimages" gets the hard-coded media prefix; every other URL is resolved as a local file through commonMethods.getLocalImagePath. The saved route adapter passes firstPhotoURL to Glide unchanged in the same way. Nothing sends these URLs through the configured server, so a test backend never sees the requests.

OkRetro already knows the server base, so I'll use its serverUrl mapping and wrap each server-side photo URL at the point where it is loaded. I leave the stored paths alone so that what is saved in Realm stays the same. The existing "personalmarkerimages" check and the local-path branch stay as they are, and only the server branch gets wrapped. One thing I still need to check is that serverUrl handles both a full URL with the media prefix and a bare path, and that it leaves a URL unchanged when no override is set. A test should open the saved journeys screen against the test backend and check that the photo for a journey with a marker is requested from that server.